The answer-recording and progress code in QuestionActivity is hard to follow because its locals and parameters have meaningless names. c1 holds the updated streak of consecutive correct answers, c2 in setMessage is the incorrect count, and count1 and return_double in achievement() are the achieved count and the percentage. The getMessage comment that documents the message codes uses the same opaque names. I want these renamed to say what they hold, with no change in behaviour. Anyone touching the review-interval or feedback-message logic currently has to trace every variable back to its assignment.

After an answer, the result-handling method reads the row's correct and incorrect counts. It sets c1 to correct + 1 on a right answer and leaves it at 0 otherwise. The incorrect count goes up by one on a wrong answer. c1 and incorrect are then passed to getNextTime and stored as nexttime, and setMessage(message_str, incorrect, c1, correct) builds the feedback text. Inside setMessage the same values arrive as c2 and c1 next to the old correct. So one number goes by two names across the two functions, and the parameter order gives no clue which is which. That mismatch is the real problem: a reader cannot tell that setMessage's c1 is the caller's updated streak and its c2 is the incorrect total.

I'll name the updated streak new_correct everywhere and keep correct for the value read from the row. That pairing matters in setMessage, where both are compared to 0 to tell a new question from a forgotten one. setMessage's second parameter becomes incorrect, matching the caller's local of the same name. I'm not choosing something like streak, because the column is called correct and the new_ prefix makes the before/after relation plain. I also considered reordering the parameters so they line up better, but renaming is enough and keeps every call site's argument order as it is.

In achievement(), count1 is the number of rows matching the second query and return_double is the percentage shown with one decimal and also fed to the progress bar. I'll rename them achieved and rate. count stays as it is, because it already reads well as the total.

The comments have to change along with the code. The worked example above the getNextTime call mentions c1=3 and becomes new_correct=3. The Javadoc over getMessage lists codes 5 through 19, all except code 9 in terms of c2 and c1, and every one of those entries gets the new names. Otherwise the documentation would point at variables that no longer exist. The existing comment saying the value stays 0 on a wrong answer so getNextTime takes its 10-minute branch still holds and needs no edit.

There are edge cases to keep intact. The wrong-answer path must still leave new_correct at 0 rather than writing any other value. The if/else chain over new_correct from 1 to 9, plus the final else for higher streaks, must keep the same comparisons. The division by count in achievement() keeps its current behaviour, including whatever happens when count is 0. That case isn't part of this work. All of these are private locals and parameters, so no other class should be affected. A quick search for c1, c2 and count1 elsewhere in the file is still worth doing to make sure nothing is missed, for example in getNextTime's own body.

Since this is a pure rename, tests should show identical output before and after. Two cases pin this down. First, a row with correct=2 and incorrect=1 answered correctly should store correct=3 and the same nexttime and message text as before. Second, a wrong answer on a row with a nonzero streak should store correct=0, raise incorrect by one, and select message code 7 rather than 6. The achievement text and progress value for a known pair of counts should also stay the same.